The find-password-by-mobile captcha callback still calls the old helper names on its view: setPending, hideLoading and handleError. The view's helpers are being renamed to match the first find-password page. Until this callback follows, the step does not line up with that page, so it breaks or drifts. Bring the callback in line.

Today FindPwdByMobileCaptchaCallback starts the same way in onError and onFailure. It clears the owner's pending flag with FindPwdByMobileCaptchaView.setPending(owner, false) and hides the loading dialog with hideLoading. In onError it then passes category, errorCode and message to handleError. onFailure additionally hides the soft input on captchaInput and sendButton. The sibling callback for FindPwdByMobileView is moving to clearRequesting, dismissLoading and handleSendError. The captcha view's helpers are probably being renamed the same way, so the static calls here have to follow.

I keep the order the same: clear the flag, then dismiss the loading, then handle the error. That way a new send is still allowed once the dialog is gone. The soft-input calls and the rest of onFailure stay as they are. Still to check: FindPwdByMobileCaptchaDialogListener and any other callers need the same rename. A test should confirm that the flag clears and the loading dialog closes on both onError and onFailure, and that the error text reaches the view.